On a device without a phone app, tapping the call button on the "rent your home" screen crashes the app instead of dialing. Users should still get the PAP phone number in that case, and the screen's buttons should keep responding afterwards.

The call case in RentYouHomeFragment's click handler builds an ACTION_DIAL intent with the "tel:" URI for PAPApplication.PAP_PHONE_NUMBER and calls startActivity directly. When nothing can handle the dial intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. The handler also sets isProcessing to block repeated taps, and it probably expects the launched activity to come back before the flag clears. If I only swallow the exception, the buttons would stay locked.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I'll show a long Toast with the number and set isProcessing back to false. I prefer this to checking resolveActivity first, because that check depends on package-visibility rules and still leaves a gap between checking and launching. The pap_link browser case probably has the same exposure and needs a look.

A Robolectric test should turn on checkActivities, tap btn_call, and assert that the latest toast text equals the number. It should then turn checking off and tap another button, to prove the flag was reset.